Callers currently have no convenient way to build the tax-free data for a request. There is no single step that fills in the products, the holder's country, the RTS identifier, the merchant, the terminal, the amount and the currency. That makes sending a tax-free request for a sale awkward, and it makes it hard to test. I want to be able to create a fully populated tax-free data object in one step.

RedCLSTaxfreeData holds a list of RedCLSTaxfreeProduct plus the paisTitular, identificadorRTS, comercio, terminal, importe and moneda strings. Today it offers getters such as getProducts and no constructor that fills these fields. The manager is gaining peticionTaxfree, which takes this object and passes it to MSG_TAXFREE. The tests want to build it inline as the argument to peticionTaxfree, so an all-fields constructor is the natural fit. I accept the values as given, with no validation or copying of the list, so the object carries exactly what the caller supplies.

The parameter order matters because the tests call it positionally: products, country, RTS, merchant, terminal, amount, currency. Adding an explicit constructor removes the implicit no-argument one. Any existing code that creates the object with no arguments probably needs a look. A test should build the object from a real sale's RTS and expect codigo "0" and a numDocumento matching TF followed by twelve digits. A second test should use an unknown RTS and expect "TPV-PC0123" with no document number.